On the topic detail screen, pulling down from the top or pulling up from the bottom of the comment list does nothing useful. The spinner keeps turning and no new comments or further pages appear. Pulling down should reload the topic and show fresh comments. Pulling up should load and append the next page of comments. In both cases the refresh indicator should stop once loading finishes.

The onRefresh handler on pull_list_view only adjusts pageIndex. It resets it to 1 when hasPullFromTop() is true and increments it otherwise. Nothing is fetched, so the list never changes and the refreshing state is probably never cleared. I want a top pull to start Metz, which presumably reloads the topic and its first page. A bottom pull should start GetPinglun for the page now held in pageIndex. GetPinglun's onPostExecute already has a branch before the network check, which probably handles stopping the refresh; I still need to confirm it. GetPinglun also adds parsed comments straight into item from doInBackground. That touches the adapter's backing list off the UI thread and never calls notifyDataSetChanged, so appended rows would not show, or could crash the ListView.

I will collect results into a local comments list in the background. On "y" I will addAll into item on the main thread and notify the adapter if it exists. Failure and network paths then leave item untouched. The test should insert a comment, fire the top refresh, wait until isRefreshing is false and see the new comment. It should then pull from the bottom and see an older comment from the next page.